Opening the dealer map after a location fix arrives can crash. The fix callback pushes the location into the map's my-location listener, but that listener exists only once the user turns the my-location layer on. The map page should take the fix without crashing, whether or not the layer is on.

In DealersMapActivity the AMap location callback stores userLatLng and street from aMapLocation. It then calls locationListener.onLocationChanged every time. The my-location layer is off by default, and locationListener is set only when the layer is turned on, probably through the map's activate hook. So a fix that arrives before then hits a null listener and throws. The dealer tests now feed a real fix via the "amap.location.fix" property instead of handing fragments a fake one, so the map page gets a live fix and this path runs.

The fix is to guard the call with a null check and still keep userLatLng and street. Setting the listener up front isn't possible, because the map owns it, and dropping the forward would break the blue dot once the layer is on. A test should open DealersMapActivity from the dealer list with a fix injected and the layer off, then check that it doesn't crash.